The OTP screen's code carries leftover noise that makes it harder to read and keep in step with the other activities being cleaned up. View lookups still have explicit casts. A response body that is already a String is cast to String again. Some values go through throwaway local variables before being used once. The screen should read cleanly with exactly the same behaviour: same views, same messages, same result on back press.

Right now `init()` looks up `note`, `otpTv`, `verify` and `resend` with explicit `(TextView)`, `(EditText)` and `(Button)` casts around `findViewById`. Since the generic form of `findViewById` infers the type from the field it is assigned to, these casts add nothing, so I can drop them. The retrofit callback is typed `Call<String>`, so `response.body()` is already a String, and the `(String)` cast inside `"" + ...` is redundant. Keeping the `"" +` prefix still turns a null body into the text "null", as it does today, so that edge case stays as it is. In the failure branch, a local `resp` holds `"*" + res[2]` only to pass it to `note.setText`. In `onBackPressed`, `result` holds `RESULT_CANCELED` only to pass it to `setResult`. Both can be inlined.

I am only touching syntax, not flow. The `res[1].contains("Fail")` check, the dialog dismissals and the order of `super.onBackPressed()`, `setResult` and `finish()` all stay the same. The same cast removal applies to the other activities that do view lookups, such as CustomerOtpActivity and SearchCustomerActivity, so this screen should match them. No new behaviour needs testing. A quick check that the screen still binds its views, shows "*" plus the third part of the message on a "Fail" reply, and returns RESULT_CANCELED on back is enough to confirm nothing moved.